The mail screens mishandle attached pictures. On the draft and reply screen, re-cropping a slot sends both the old and the new picture. Cancelling the crop screen still reads the crop file, as if a crop had finished. The camera opens before the phone-state and storage permissions are checked, even when one of them is denied and the screen is closing. Replying to a mail that has attachments sends only as many pictures as the original had, so newly picked ones are lost.

Each slot should send exactly the picture it shows. A cancelled crop should change nothing. The camera should open only when all three permissions are granted.

Today the crop result (request 2002) in `DealEmailActivity` decodes `user_photo_temp.jpg` without looking at `resultCode`. It shows the bitmap in the slot chosen by `clickTupian` and appends its Base64 plus "|" to `tupianBuffer`. The buffer is append-only, so it grows in arrival order, not slot order. Cropping slot 1 twice leaves two entries, and the send path joins them all. If the user backs out of the crop screen, the code still decodes whatever is at that path. That is probably a stale file or none at all, which can blank the slot and push bad data into the buffer.

The root issue is that the buffer carries no notion of which slot an entry belongs to. I could try to find and cut the old entry out of the string, but that is fragile. Instead I keep a three-element `String[] tupians`, one entry per slot. Each crop overwrites its slot's entry. Then I rebuild `tupianBuffer` from scratch, appending each non-null entry with "|". The buffer keeps its existing "A|B|" shape, so the send path that cuts the trailing separator does not change. The result also now follows slot order. For cancellation, the simplest rule is to leave on any `resultCode` other than `RESULT_OK` before touching the file, slots, `lastTupian` or the buffer.

The permission handler for 2003 calls `doTakePic()` as soon as `grantResults[0]` is granted, before indexes 1 and 2 are checked. If storage is then denied, the camera starts while `finish()` is also called. I reorder it so each denied entry still shows its toast and finishes. After all three checks, the camera is launched only if `isFinishing()` is false. That avoids building a separate "all granted" flag and keeps the three toasts exactly as they are.

The reply path is the other gap. When `receiveBean.Attachments` is non-null, attachments come from `getAttachImg(receiveBean.Attachments.length)`, which reads the drawing caches of the first N slots. A picture cropped into a slot beyond N is ignored. `lastTupian` already tracks the highest slot a crop filled, so I pass the larger of the two. A cancelled crop never raises `lastTupian` because of the early exit. `clickTupian` of 0 leaves it alone through `Math.max`. That path does not read `tupianBuffer`, so the per-slot array matters only for mails without attachments.

The same three problems exist elsewhere, and I fix them the same way so the screens stay consistent. In `FragmentNewEmail` the buffer is append-only, the camera launches early and there is no cancel check. `XianChangQingKuangActivity` launches the camera early and reads the crop file whatever the result. The comments on the permission handlers and on `tupianBuffer` need updating. Their old text describes the early camera launch and the appending.

For tests, the compose flow should attach a picture to slot 1 twice and then cancel a crop on slot 2. Sending should then carry exactly one picture. The test helper needs an overload that answers the crop with a chosen result code, and it should skip writing the temp file on cancel. On the edit/reply screen, a test should reply to a mail with attachments after cropping into a slot past the original count, and check that the extra picture is sent. Another case for the permission handler should deny one of the later permissions and check that no camera intent is started.